The ad flags in AdsConfig have names that do not match the Remote Config keys that set them, so code like the model-choosing screen reads as if it checks one ad while it checks another. Each flag should be named for the ad it controls, so gating is easy to check.

Right now the interstitial loaded on this screen is gated by AdsConfig.nativeSelectEnabled. In the splash fetch, that field is filled from "is_load_inter_intro". The native slot is gated by interNativeEnabled. A comment at the fetch even warns that field names and key names differ. Anyone reading this activity would assume the wrong ad is being checked. I would rather rename the fields in AdsConfig to follow their keys than add more comments or a lookup table. With renamed fields, each assignment and each check reads plainly.

For this file, the interstitial check becomes interIntroEnabled, which is now assigned from the same "is_load_inter_intro" key, so behaviour should not change. The native check becomes nativeModelFirstEnabled. That is probably the field that replaces interNativeEnabled in the fetch, but I still need to confirm which key feeds it. The splash fetch, AdsConfig and the onboarding screen change with it. loadInterBack moving to interBackEnabled deserves a look because its gate actually changes. A test should flip "is_load_inter_intro" and this screen's native key and confirm each ad turns on and off by itself.